The listings screen code has a couple of readability snags. The callback that receives each loaded page of listings names its response parameter `np`, which says nothing about what it holds, and the result handlers for edited and newly added prospects cast values pulled from the returned intent even though the types are already inferred, which the IDE flags as redundant. I'd like these cleaned up so the fragment reads clearly and stops producing lint noise. Nothing about how listings load, how pages are appended, or how edited or added prospects show up should change.

`onListingsLoaded(int page, ListingsResponse np)` keeps the first page in `listingsPage` and sets the "Prospects(" title from the response's count when the screen isn't searchable. It then either passes later pages to the existing `listingsAdapter.onPageLoaded`, or builds a new `ListingAdapter` from a non-empty first page. The name `np` is unclear and is used throughout that body. I'll rename it to `response`, which matches its `ListingsResponse` type and reads naturally next to the existing comments. It's a pure rename of a method parameter. The parameter name isn't part of the override's contract, so whatever interface declares `onListingsLoaded` doesn't need to change. I'll make sure every use inside the method is covered: the `page == 1` assignment, the title count, the `onPageLoaded` call, the null and size check, and the adapter constructor.

In `onActivityResult`, the edit branch for request codes 2 and 3 does `(BBListing) data.getParcelableExtra("update prospect")`. The add branch does `(Prospect) data.getParcelableExtra(ProspectExtras.addProscept)`. `Intent.getParcelableExtra` is generic in its return type, so the target variable's type already fixes `T` and both casts are redundant. Removing them changes no runtime behavior, because the checked cast just moves to the assignment. I'm keeping the extra keys exactly as they are. I'm also not switching to the newer class-taking overload, since that would depend on the project's minimum SDK and is a separate decision.

I'm deliberately leaving the control flow and null handling in these methods untouched, because this is meant to be behavior-neutral. There are no other files to update. Tests don't need to change. The existing coverage of page loading, appending later pages, and the edit and add result paths should pass unchanged, and the main check is that the module compiles without the redundant-cast warnings.